Several Robolectric test classes each seed the "game" saved preferences their own way before starting the game. ShopTest and TrophyRoomTest carry near-identical loops that write name/value pairs as booleans or ints, and StartTest chains the puts by hand. Reading back saved values is also a private helper in ShopTest. Seeding a saved game and inspecting what got saved should be shared test-driver behaviour, so tests state only the values they need. The duplication goes away, and new tests get one obvious way to do it.

Right now ShopTest has a private Saved() that returns the application's "game" SharedPreferences. Its Shop(Object...) helper opens an editor and walks the varargs two at a time. It calls putBoolean when the value is a Boolean and putInt otherwise, commits, then constructs a plain GameDriver and taps at 140, 720 to open the shop. TrophyRoomTest's Room helper repeats the same loop inline, and StartTest writes Money and fish3 directly. The cause is simply that the driver has no notion of a saved game, so every test grew its own copy.

I'll give GameDriver a varargs constructor that performs the editor loop and commits before it resets the static screen state, and a public static Saved() accessor. An explicit separate seeding call would be a second step every caller has to remember. Folding it into construction matches how every current caller uses it: seed, then start. With no arguments the loop does nothing and an empty commit happens, so existing no-arg callers probably behave as before. Values are still not cleared between tests, same as today. Any non-Boolean value is still cast to Integer, so a wrong type fails with a ClassCastException, as it does now.

In ShopTest, Shop just forwards its varargs to the new constructor and taps as before. The Money, LineLength and fish-id assertions read through GameDriver.Saved(), and the now-unused RuntimeEnvironment and SharedPreferences imports go. TrophyRoomTest and StartTest shrink the same way. The existing assertions, such as Money being 850 after the purchase, should pass unchanged and confirm the behaviour is preserved.